When the transaction factory is served over IIOP, the transactions it creates are not exported. They only get served if a tie happens to connect them while writing the reply. Transactions should be served in the same protocol as their factory, IIOP included. That way clients calling over IIOP get working transaction references.

Right now export() checks the protocol by calling RemoteObject.toStub(this). If the factory is exported over JRMP, the ControlImpl gets UnicastRemoteObject.exportObject on portNumber. If toStub throws NoSuchObjectException, the method just returns and relies on "the tie that writes the result" to connect the object. But Util.writeRemoteObject can only find a tie for an object that was already exported through PortableRemoteObject. So an IIOP-served factory hands out transactions that have no tie, and that probably fails at the point of writing the reply.

The fix goes in the NoSuchObjectException branch. If Util.getTie(this) returns a tie, the factory is served over IIOP, so I export obj with PortableRemoteObject.exportObject. Its tie then gets connected when the result is written. If there is no tie, the factory is not served at all and I still just return.

This needs a _ControlImpl_Tie whose type ids put ControlImpl first, plus the matching stubs. A test should serve the factory through its tie on a server ORB and call it from a client ORB. It should create a transaction, drive it to commit or rollback, and check the status and the XA calls the resources record.